The staff-picker callback in the trade allocation performance screen still uses explicit casts to `SaasSelectBean` on items that are already typed. The same redundant-cast noise appears across several fragments and popups. It makes the code harder to read and hides the real generic types. I want it cleaned up with no change in behaviour.

In the selection callback, the row's staff id and name come from `((SaasSelectBean) selectResult.get(0))`. The picker probably already passes a typed list of `SaasSelectBean`, so the cast adds nothing. The same is likely true of the row type held by `mAdapter`. Other screens have the same pattern: customer, owner-info, relation-staff and attendance-row casts, plus an `(int)` cast on `getTop() + 50`. I'll drop those casts in the same sweep so the codebase stays consistent.

Behaviour must stay identical. An empty selection still sets staff id 0 and name "", otherwise the first item's id (`intValue()`) and name. After that, `notifyItemChanged` fires for that row only. Before removing each cast I still need to confirm that the callback's list parameter really is generically typed at every call site. Otherwise the code won't compile. This is not a safe refactor to assume blindly.

No new test is strictly needed. Compilation is the main check. A quick manual check should cover picking a staff member and clearing the selection.